DeployUnit.getClasses and DesignClass.getCompositions each build their own list of class headers (name plus version) from an XPath. The logic is duplicated. I want one shared implementation in FesaEntity, so that any fix or change to how a class header is read happens in a single place.

Today DeployUnit.getClasses walks "/deploy-unit/classes/class" and DesignClass.getCompositions walks "/equipment-model/composition/class". Both do the same thing for each element: they read the "name" and "version" attributes and wrap them in a DesignClassHeader with a new Version. The only difference between them is the XPath. Both classes extend FesaEntity, which already offers getElements(document, xpath). So the natural home is a protected helper on FesaEntity that takes the XPath and returns List<DesignClassHeader>. This needs FesaEntity to import DesignClassHeader. Both public methods then shrink to a single call. I'm keeping this as an inherited helper and not a static utility, because it needs the entity's document.

Behaviour must stay identical. The order of the results follows getElements. An empty match gives an empty list. A missing or malformed version attribute still fails however the Version constructor fails; that probably means a FesaException, which the helper declares. After moving the code, I should check whether DeployUnit and DesignClass still need their ArrayList, Element and Version imports. A test should confirm that both getters still return the same names and versions, in the same order, for sample documents.